In the colour picker list, each row should preview and save the colour of its own location. It currently keys both on the item's generic id, not the location's id. A picked colour can then land on, or show for, the wrong location.

Today onBindViewHolder reads getId() from the item and uses that value in two places. It passes it to onColorSelected(pref, id, v) in the click handler, and it passes it to the ColorIndicator that draws the row icon with the gainsborough stroke. Colour preferences are probably keyed by location, so the item's own id is the wrong key whenever it differs from the location it stands for. I switch to getLocationId() at the single place id is read, so both the stored choice and the preview follow it. I could translate the id inside onColorSelected, but that would leave the indicator still drawing with the wrong key.

ColorIndicator is now triggered through show() rather than apply(). Other callers of apply() and getId() still need a look. The LocationPreferences created on each bind and captured by the click handler stays as it is. A test should check that tapping a row writes the colour under the item's location id, and that the row's indicator shows the colour stored for that same id.